On Android 6 and later, the game's first-run unpack writes to external storage, which needs a permission that is only granted through a run-time request. The code never makes that request. The build's target SDK must keep storage granted at install, and a test should guard this.

The existing test in LocalPushTest asserts that the application's targetSdkVersion is below Build.VERSION_CODES.O. That only protects the notification and background-service behaviour: channel-less notifications are dropped, and background services get stopped, once an app targets 26 or higher. It says nothing about storage. The first-run unpack writes to external storage, and from Android 6 an app targeting 23 or higher only gets that permission after asking at run time. The code never asks, so a target of 23, 24 or 25 would still pass today's test while breaking the unpack.

I could add a run-time permission request, but that is a larger change. Tightening the bound to below Build.VERSION_CODES.M is simpler. It covers both concerns at once, since M is lower than O. I'll rename the test and rewrite its comment to cover both reasons. The build's actual target probably needs checking to make sure it really sits below 23, or this test fails.